Several screens use the shared title bar, including the same-city order list, music picker, scan result, city choice and video publish screens. Tests never check that it actually appears with the right title, menu label and back button. A regression could blank or hide the header unnoticed, so tests should cover it.

The same-city order list test in SameCityShoppingTest builds TelderoTCOrderListActivity with shoptype "0" and settles. It then goes straight to the order rows, checking "订单状态: 待付款" and driving cancel and picker commit. Nothing asserts that the screen's header is wired up. I want to pin that down right after settle(). The title view teldero_common_title should be shown and read "同城订单". The menu teldero_common_menu should be shown and read "评价". The back button teldero_common_back only needs to be shown. I use JobTestSupport.shown so that hidden views also fail, not just missing ones.

The same pattern applies to the other screens that share this header. The music list should read "选择音乐" with menu "常用". The scanning result should read "扫描结果", city choice "选择城市", and video publish "发布视频". Each of those should also show its back button. Screens without a menu only check title and back. I check exact title text rather than mere presence, because a wrong title string is the likelier regression. Whether any of these header assertions fail against the current layouts still needs a run to confirm.